After the main screen is rebuilt, for example on rotation, and the history page is opened again, changing the date range on that page no longer refreshes the order lists. The history tabs should follow the chosen range every time, not only on the first screen.

AlreadyFragment gives its ViewPager adapter the activity's support FragmentManager. The "android:switcher:" tags the tests use suggest a FragmentPagerAdapter, which looks up each page by a tag built from the pager id and position before it calls getItem. So when a new AlreadyFragment is created, such as after a recreate or when the menu adds the history page again, the adapter probably finds the pages an earlier instance left in the activity's manager and reattaches them. Those pages are not the ones the new instance builds through getItem, so a date picked on the new instance never reaches the lists on screen, and no order_history call goes out with the new start_date.

The pages really belong to this fragment, so I'll hand the adapter getChildFragmentManager(). Each instance then creates its own pages, and they are removed along with it. Clearing stale pages or making the tags unique would fight the adapter's lookup instead of scoping it properly.

The existing RecordsTest looks pages up through the activity's manager, so it must go through the fragment at R.id.main_rl and its child manager instead. A new test should recreate the activity, open history, pick a date, and check that an order_history call carries the new start_date.